The two public SwapIndex constructors spell one parameter `fixedLegDaycounter`, with a lowercase "c". That clashes with the `DayCounter` type it carries and with camel-case naming in the rest of the Java bindings. The mismatch shows up in IDE parameter hints and generated docs, so it reads like a typo to users. Rename the parameter in both constructors so it matches the type name. This is part of a wider cleanup of awkward parameter names in these bindings. Behaviour, signatures as seen by callers, and the native calls must stay exactly the same.

SwapIndex has two public constructors. One takes a family name, tenor, settlement days, currency, fixing calendar, fixed-leg tenor, convention and day counter, and an IborIndex. The other takes the same arguments plus a YieldTermStructureHandle for discounting. Both name the day counter argument `fixedLegDaycounter` and pass it to `QuantLibJNI.new_SwapIndex__SWIG_0` or `__SWIG_1` as the pointer from `DayCounter.getCPtr` and as the object itself. The lowercase "c" is the only problem. It is inconsistent with `DayCounter` and with neighbours such as `fixedLegConvention` and `fixedLegTenor`. It probably also differs from how callers think of the argument.

The fix is a plain rename to `fixedLegDayCounter` in each parameter list and at each use inside the delegating `this(...)` call. I am not touching the argument order, the `getCPtr` plus object pairs, the `true` ownership flag or the JNI entry points. Java parameter names are not part of a method's binary signature, so existing compiled callers keep working and source callers are unaffected. The javadoc above each constructor needs a quick check for any mention of the old spelling. The part I can see, about the convention throwing before any native call, does not name it. This matches the companion cleanup elsewhere, where generic names like `arg0`, `cp` or underscored names like `lowerBound_` become descriptive ones (`quote`, `termStructure`, `seed`, `lowerBound`).

The risk to check is a missed occurrence. A leftover `fixedLegDaycounter` in either body would not compile, so the build confirms the rename is complete. No new test is strictly needed. Existing construction tests for both overloads should still pass, and a check that the day counter passed in is the one the index uses would pin down that the argument still reaches the native call unchanged.